The view binding for the HK capital flow plate list item only exposes the root view and the plate name, so callers cannot reach the top layout, the nested list, or the percentage, count and ratio text views. Every view that the constructor receives should be reachable through the binding so the item can be fully populated.

The class ItemHkCapitalFlowPlateBinding gets seven child views in its constructor: llTopLayout, rvList, tvIncreaseCount, tvIncreaseRatio, tvPlateName, tvPlatePercent and tvShSzCount. It only stores rootView and tvPlateName. The other references are dropped as soon as the constructor returns. A holder that uses this binding can set the plate name but has no way to fill in the percent, the increase count and ratio, or the SH/SZ count. It also cannot attach an adapter to rvList. The fix that fits the class as written is to add a public final field for each of those parameters and assign each one in the constructor. I don't want adapters calling findViewById on rootView, because avoiding that is the reason the binding exists.

The types stay the same as the constructor signature: LinearLayout for the top layout, RecyclerView for the list, and FontTextView for the four number fields. The static bind method probably already looks these views up by id and passes them in, so it most likely needs no change, though I will confirm that. A test should inflate or bind the item and check that each new field is non-null and is the same view as the one found by its id under rootView.